When reading time runs out in a text chapter, the rebuilt paragraph list loses the chapter's final paragraph after the blacked-out item. Every paragraph should remain, in order, around the inserted end-of-time block. Formatting should also accept the nullable-item lists the chapter text now produces.

The time-is-up path copies everything before the blacked-out TextSection, appends its blackout copy and an EndTimeSection, then appends the tail. That tail is currentTexts.subList(lastItemIndex + 1, currentTexts.lastIndex). Because subList's end bound is exclusive, passing lastIndex always drops the last element. And when the item is itself the final element, from is greater than to, which subList rejects with an exception. Using currentTexts.size as the end bound keeps every trailing paragraph and gives an empty tail in that final-element case. Nothing else in the condition needs touching.

Separately, getFormattedList should take List<Any?> and return List<Any?>, non-null. The chapter parser probably yields List<Any?>, so this lets those results flow straight through. The safe calls inside the function become redundant, and its callers still need a look for the nullable types they pass or expect. A test should cover a list with items after the blacked-out one, checking that all of them survive in order, and one where it is the last item.